The composable-lambda wrapper type goes by the opaque name z70 throughout the radio UI code: station dialogs, top bar, route host, proxy dialog, helpers. Readers can't tell that these values are Compose content lambdas. The wrapper should go by a name that says what it is, the same across every call site, with no change in behaviour.

Today StationContentComposable takes a z70 as content in its kind-4 constructor. Its invoke method casts one of its stored references to z70 in case 3 and case 4. Case 3 casts state2Ref and case 4 casts stateRef. Elsewhere, RadioDialogs, TopBar, RouteHost, ProxyDialog, LogoHeader, LambdaInvoker and ComposeHelpers build or pass z70 values with a key, a Function2 body and a boolean. That shape matches Compose's ComposableLambdaImpl, so I'm renaming the type to ComposableLambdaImpl everywhere it is used. I'm not adding an adapter or a subclass. A wrapper would leave two names for one thing, and the code already treats these values as that type.

In this class, only the declared parameter type and the two local casts change. The kind assignment, the slot mapping and the call order stay as they are. Every other reference also has to move together, or the code will not compile. That includes field types like LambdaInvoker.state, return types of RadioDialogs.button and title, and static fields like zi0.h_2, which probably needs a look. A test should compose the custom-station dialog and the station dialog and check that the content still renders and the callbacks still fire.